The Cordova test host records each plugin result as plain text, so a test cannot tell what JavaScript actually receives. A string reply and a bare value, or an empty string and no message at all, look the same in the record. Results should be recorded and awaited as the JSON that the web view would get, so the tests pin down the real shape of each reply.

Today CordovaHost overrides sendPluginResult and logs "callbackId STATUS: message" with result.getStrMessage(). That is the raw string, not what cordova.exec hands to JavaScript. An "OK: " line for showAd could mean an empty string or something else entirely. I want to log result.getMessage() instead, which is probably the encoded form that goes to the page, so string messages appear quoted. I don't want tests hand-writing escaped JSON in every call. So awaitResult should take the status and the plain message separately and build the expected line itself with JSONObject.quote(message). That keeps the call sites readable: "OK", "onAdLoaded". It also gives the right quoting and escaping for texts like "Already showing interstitial." or the empty showAd reply, which becomes a quoted empty string. The class comment should say the message is kept as JSON.

Every caller of awaitResult in ShowAdTest, TrackViewTest, TrackEventTest, InitTest and CordovaStart has to move to the three-argument form. Places that read host.results directly need the quoted text written out. That means the ShowAdTest lookup for the second onAdClosed and UnknownActionTest's expected Error line. The tests then pin down that each plugin reply reaches the page as a JSON string, with exact status and text.